The rank list screen wires its tab bar through unclear names: `tabLayout.b(...)`, and a listener typed `com.flyco.tablayout.a.b` with methods `a` and `b_`. It should use the tab layout's readable API, `setViewPager`, `OnTabSelectListener`, `onTabSelect` and `onTabReselect`, so the code is easier to read and maintain.

Right now `RankListActivity` binds the pager with `tabLayout.b(viewPager, titles)`. Its anonymous listener implements `com.flyco.tablayout.a.b`. In that listener, `a(int)` handles selection by looking up `bgColors` by position, and `b_(int)` does nothing. Nobody can tell from these names which callback fires on select and which on reselect. It is also unclear why this caller uses `b` while similar callers use `a`. The tab library now exposes readable names: `setViewPager`, `com.flyco.tablayout.listener.OnTabSelectListener`, `onTabSelect` and `onTabReselect`. This file has to move to them, or it probably stops compiling.

I rename the calls, the listener type and the overrides only and keep the method bodies the same. The selection handler keeps its null and empty checks on `bgColors`. The position lookup still assumes `bgColors` and `titles` have the same order and length. Reselect stays empty. Every other tab-layout caller in the project likely needs the same rename, and I still need to find them all. A test should check two things. Selecting a tab fires `onTabSelect` and applies that position's colour. Reselecting changes nothing.